The recorder JSON client and the shared VAPIX JSON helper each build the request body, parse the answer and pull out its data object in their own way. The two copies have already drifted. The helper quietly returns an empty object when "data" is present but is not an object. The recorder client rejects that case. I want one shared request/answer handling that both use, with a single rule: a missing or null data gives an empty object, and any other non-object data is an error. The recorder's own context field and its own error-code handling must stay as they are.

Right now `NvrJsonClient.call` builds its own object with apiVersion, context, method and params (params only when non-null). `send` parses the answer with `JsonParser`. It catches `JsonParseException | IllegalStateException` so that a non-object answer becomes an `InvalidServerResponseVapixException`. After checking the recorder's error, it returns an empty object for missing or null data and throws for non-object data. `VapixJsonApi.call` repeats the request building and the parsing inline. Its data extraction is laxer: anything that is not an object, arrays included, turns into an empty object. So there are two copies and two rules.

I can't just route the recorder client through `VapixJsonApi.call`. That method posts text itself and treats any "error" key as a generic failure. The recorder client adds "context", sends bytes through its own `send` with cancellation checks, and maps error codes to `NvrErrorException`. Instead I'll split `VapixJsonApi.call` into three public steps: `request`, `reply(answer, from)` and `data`. `call` keeps composing them, and the recorder client uses them around its own transport and error mapping. The stricter data rule goes into the shared `data`. That changes behaviour for every other caller of `call`: non-object data now throws where it used to give an empty object. I still need to check those callers for endpoints that might legitimately return an array or a scalar there.

There are smaller effects too. "context" now lands after method and params in the serialized body, which should not matter to a JSON server. Exception messages change from "Unreadable recorder answer from …" and "Recorder answer's data is not an object" to the shared wording, with the path passed as the `from` label. Tests should pin down several things: the recorder request still carries context and omits params when null. Malformed JSON and a non-object answer both raise `InvalidServerResponseVapixException`. Missing or null data yields an empty object. Array data throws, both through the recorder client and through `VapixJsonApi.call`.